This fragment still compares against bare numbers: the SDK level 23 in the contacts and storage permission check, and request code 1001 for the location settings result. The same habit shows up elsewhere, for example a dialog theme passed as 5. Readers cannot tell what these values mean, and they can drift from where they are defined. Replace them with named values while keeping behaviour exactly the same.

The permission helper checks Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS and both storage permissions. 23 is Marshmallow, so Build.VERSION_CODES.M reads better and gives the same comparison. In onActivityResult, isGPS is set to true whenever requestCode is 1001, whatever the result code. That value is probably the code the GPS helper uses when it launches the location settings resolution. Keeping it as a separate literal in the fragment means the two can quietly drift apart. I'll point at GpsUtils.GPS_REQUEST instead. Before I rely on it, I need to confirm that constant exists, is public, and still equals 1001. If it isn't defined yet, I'll add it in GpsUtils and make GpsUtils use it where it starts the request. I'll also update the inline comment so it doesn't restate the number.

I'm deliberately leaving the "whatever the result code" behaviour alone. Changing it is a separate decision from this readability cleanup. The ChatActivity dialog theme 5 gets the same treatment, becoming AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant also needs checking against its value. There is nothing new to test here. Existing behaviour should hold: the permission branch runs on API 23 and above, and a result with the GPS request code sets isGPS.